Several click listeners and background tasks tied to ShowResultActivity begin each branch by reading ShowResultActivity.DEFAULT_INDEX into a local variable that is never used. This clutters the handlers, adds needless reads of the constant and hides what each branch actually does. The handlers should contain only the work they perform, with no change in behaviour.

In ResultActionClickListener every switch branch (cases 0, 1, 2 and default) opens by storing ShowResultActivity.DEFAULT_INDEX into a throwaway local (i2 through i5) that nothing reads afterwards. Then it runs the null check on showResultActivity and does the real work: building a URI, connecting to Wi-Fi, opening a URL, or handling the geo URI. The same dead pattern appears in DismissDialogListener, ClearHistoryListener, BarcodeImageTask, DeleteShownRecordCoroutine, ShowResultOptionListener and ResultMenuClickListener. A plain field read has no side effect, so dropping these locals cannot change behaviour. The one thing I should confirm is whether touching DEFAULT_INDEX is meant to force ShowResultActivity's static initialisation. By the time a listener runs, the activity instance already exists, so its class is already initialised.

I delete each unused local and leave the null checks and branch bodies exactly as they are. I don't replace the locals with anything else. If DEFAULT_INDEX has no other readers afterwards it may be removable too, but that needs a project-wide search first. Tests should pin down that each branch still dispatches to the same activity method with the same arguments, including the "" fallback for a missing geo URI.